When a user erases a motion arrow in the editor by touching its start, the whole arrow should disappear. The editor builds an arrow from several segments, each starting where the previous one ended. Erasing by the start should not leave later segments driving motion. Also, a picture with only anchor pins and no moving point should produce no motion.

The motion filter gets its points through addDynamicPoint with a start and end, and removeDynamicPoint with a start. getDynamicTraingleCount shows how much of the mesh is dynamic. An arrow drawn in the editor becomes a chain of segments, each starting at the previous end. Removal keyed only on the exact start point would probably drop the first segment and leave the rest, which still count as motion. So removal should follow the chain: drop the segment at the erased start, then any segment that starts where that one ended, and so on. The alternative is for the editor to send every segment's start itself, but then each caller has to track chains, so I would rather the filter handle it.

Pins are points that do not move. Once the last real mover is gone, the mesh is only the image corners plus pins, and that should give zero dynamic triangles, not a triangulation that still counts as motion. I still need to check how the native side decides what is dynamic.

The test sets up one pin with the warp helper and adds a three-segment chained stroke. It checks that the count rises, then that erasing by stroke[0] restores the earlier count exactly. It then removes the helper's other moving point, which is probably at (50, 50), and expects zero.